The notice list screen has two closures that fetch the list: one for a whole center and one for a folder. They route success and failure through different handler names. The center-list fetch should report its results through the same success and failure handlers that the folder fetch uses, so both paths update the list the same way.

Right now the closure that fetches the center's notice list calls getNoticeList with centerNo and the caller's queryMap. It chains suspendOnSuccess and then onFailure, and it hands the response to activity.onApiSuccess and the error to activity.onApiFailure. The folder closure is moving to activity.apiNoticeListOnApiSuccess and activity.apiNoticeListOnApiFailure. The generic onApiSuccess/onApiFailure pair is probably being retired along with the NoticeListCallback cases 0 to 6 that forwarded API results. I could keep a separate pair for this path, but that would leave two handlers doing the same job.

The success handler takes a typed ApiSuccess<NoticeList>. The response lambda yields an untyped success, so I cast it, the same way the folder closure does. That means I need to import NoticeList and ApiSuccess. The cast is unchecked, so a wrong body type would only fail later. The activity must expose both handlers publicly. A test should confirm that each response reaches exactly one handler and that a successful center fetch updates the list like a folder fetch.